Access to webbase resources over HTTP only looks at the rights stored on the resource itself, or on the parent folder when a new resource is being created. A resource or folder with no rights of its own therefore does not inherit anything from the folders above it or from the webbase. For example, a user who may only read the "sales" webbase can still create pages under its Pages folder. Reads and writes should follow the nearest rights up the tree, falling back to the webbase's own rights, so that a PUT like that is refused with 403.

Today the resource handler checks access per operation. `get` calls `check(webbase, rh, READ)`, and delete and overwrite call `check(..., WRITE)` on the existing resource. Creation calls `check(..., WRITE)` on the parent folder. `check` passes only `rh.getResourceAccessRights()` to `webbase.checkResourceSecurity`, so the decision depends entirely on what is stored on that one node. A freshly made Pages folder under ROOT probably carries no rights of its own, and the check probably lets it through. That would explain how a user who can only HEAD `/sales` can still PUT into `/sales/ROOT/Pages/`. Nothing in this path ever consults the ancestors or the webbase.

`AgPermissionsHandler.checkAccess` already resolves rights the way we want. It uses the resource's own rights if it has any, otherwise those of the nearest ancestor that has some, otherwise the webbase's. So I will make one call to it in `handle`, before any lookup, and drop the scattered `check` calls and the local `READ`/`WRITE` constants. The access type comes from the method: GET and HEAD need READ, and everything else (PUT, POST, DELETE) needs WRITE. I pass the path without its leading slash. An empty path becomes null, which I expect `checkAccess` to read as "the webbase itself"; that needs a look. I could instead fix `check` to walk up through `find` results. That would duplicate the inheritance logic that already lives in the permissions handler, and the two could drift apart.

Some edge cases follow from this. The check now runs before `find`, so a request on a missing resource may get 403 rather than 404 when the caller lacks the right. I accept that, since 404 should not leak to users without access. For creation, I pass the path of the resource that does not exist yet. I need to confirm that `checkAccess` copes with a path whose last segment is missing and starts its walk at the nearest existing ancestor. Otherwise new resources would be judged differently from existing ones. The Meta/Tables branch returns before this point, so it stays with `AgTablesHandler` and is not affected here.

I also have to look for any other code that uses `AgResourceHandler.READ`, `WRITE` or `check`. Those are package-visible, so something else may depend on them. If so, it has to switch to `AgPermissionsHandler`'s constants and `checkAccess`. The class comment should state the new rule: Read for reads, Write for changes, resolved through the resource, then its nearest ancestor with rights, then the webbase.

For the test, I add a case to `SecurityCommandsTest` next to the existing ones. bob, who gets 200 on HEAD `/sales` but is refused elsewhere, must get 403 on PUT `/sales/ROOT/Pages/x.html`. That pins down inheritance from the webbase through folders without rights of their own. The existing HEAD assertion should still pass, showing that reads keep working.